The main screen does not react when the recent-play data held by MainViewModel changes. Neither the recent-play list nor the home recent-play section updates after that data loads or changes, so users see stale content. Both should refresh on their own whenever the view model publishes new state. Separately, the list's delete action should no longer be wired to its current click handler in the main screen setup.

In onCreate, MainActivity currently obtains homeInitViewModel, discountViewModel and mainViewModel, runs MainActivityTask, triggers a few fetches, and attaches MainClickListener instances with different ids to several views. Nothing subscribes to mainViewModel.recentPlayState or recentPlayHomeState, so whatever the view model posts there never reaches the UI. The activity already follows a pattern of one shared callback class switched by an integer id (MainClickListener, MainActivityTask, MainActivityRunnable). I'll do the same with a MainActivityObserver class that takes the activity and an id, with 1 for recent-play state and 8 for the home variant, rather than writing anonymous lambdas. I'll observe with the activity as lifecycle owner so updates stop when it is destroyed, and register right after mainViewModel is created, before the task runs and the fetches start.

The tvListDelete click binding through MainClickListener with id 2 comes out. Delete is probably driven from elsewhere now, possibly by observed state, and that still needs a look. The MainActivityObserver branches for ids 1 and 8 also need writing. A test should check that posting to each LiveData refreshes the matching view, and that tapping delete runs no handler from this setup.